Scanning a Wi-Fi QR code with the barcode scanner screen does not lead anywhere useful. The decoded text should be kept and the scan result screen should open with it, replacing the scanner. Pinch-to-zoom on the camera preview does nothing. Scanner errors are silent, and the flash button is greyed out at start. Back navigation should use the app's back-press ad and finish once that ad flow is done. Zoom state also needs to be reachable from Java tests. This is the core of the QR feature, so it has to work end to end.

Today the decode callback handed to `codeScanner.q` is an instance of `com.google.android.gms.internal.ads.p_2` built with the argument 6. The error callback in `codeScanner.r` is an `ActionCallback` built with 10. Neither says what it does. Nothing in this activity stores the decoded text, and nothing opens a result screen with it. A scan therefore has no visible, testable outcome here. I want explicit callbacks whose behaviour is readable at the call site.

For decoding I will use a `DecodeCallback` lambda. It saves `it.text` into a new nullable `scanText` field and then runs `BarcodeScanningCompletion(this)`. A new `openScanResult()` method starts `BarcodeActivity` with the text under the extra "scanResult", then calls `finish()` so the scanner is replaced rather than stacked under the result. The decode callback probably fires off the main thread. I still need to confirm that `BarcodeScanningCompletion` moves onto the UI thread before it calls `openScanResult()`. For errors I will use an `ErrorCallback` that shows the exception message as a short toast inside `runOnUiThread`, since the thread there is equally uncertain. The toast is there so a failure is at least visible. I also switch `AutoFocusMode` and `ScanMode` to the `com.budiyev.android.codescanner` types so they match the `CodeScanner` this class already uses.

Pinch zoom is broken for a simpler reason. A `ScaleGestureDetector` wrapping `ZoomScaleListener` is created, but it is never attached to any view, so it never sees a touch. I will give `binding.scannerView` a touch listener that feeds each event to the detector and returns its result. `zoomScale` and `maxZoom` get `@JvmField` so Java code, tests included, can read and set them directly. The note that `maxZoom` stays 0 until `onResume` reads the camera parameters still applies. The zoom listeners have to cope with that zero.

The start-up call `ViewUtils.setEnabledState(13, binding.ivFlash, false)` disables the flash button, and the 13 is unclear. Meanwhile `TorchToggleClickListener` is installed on that same button. I will drop the call so the torch toggle can be used. I am also removing `ResourceReleaser`: its field and the `release()` call in `onDestroy`. I should check that it had nothing of this screen's to free. The receiver unregistration and the light status bar restore in `onDestroy` remain as they are.

Back navigation switches from `AdManager.showAd` with `onAdDismissed` to `AdManager.showBackPressAd` with `onFinished`. `ShareQRActivity` and `SettingActivity` are moving to the same pair, so `AdCallback2` has to declare `onFinished`. Any remaining implementers of the old method need checking. The local `adManager` value in `onBackPressedHook` stays unused, as it already is.

A Robolectric test should cover the following. After a decode sets `scanText` and completion runs, the next started activity is `BarcodeActivity` carrying the same string under "scanResult", and the scanner is finishing. A null `scanText` should pass through as a null extra without crashing. A scanner error should produce a toast with the exception message. A scale gesture on the scanner view should reach `ZoomScaleListener`, so `zoomScale` changes and stays within whatever bounds the listener enforces against `maxZoom`, including when `maxZoom` is still 0. Back press should finish the activity once the ad flow reports `onFinished`.